When feedback polling or uploading is triggered several times at once, for example by overlapping heartbeats or a manual refresh, more than one run can get past the "already running" check. Duplicate heartbeats then go out, and the same snapshot task can be uploaded twice. Only one poll and one upload should run at a time. A call that overlaps a run already in progress should return immediately.

Right now uploadPending guards itself with the volatile uploading flag, but it checks and sets it in two separate steps. Two coroutines on different threads can both see false and both go on to upload the pending reports. pollTasks has no guard at all. Concurrent calls each call heartbeat() and then upload a snapshot report for every guid returned, so the same task can be uploaded more than once. Volatile only makes writes visible to other threads. It does not make the check-and-set atomic.

I'll do the test and the set inside synchronized(this) on the object, and add a polling flag that works the same way as uploading. The flag is cleared in a finally block, outside the lock, so an early return when heartbeat() gives null still resets it. Holding the lock only for the flag flip keeps suspend calls out of the synchronized block. I'm not using a Mutex because later callers should return at once, not wait. The login check stays ahead of the guard. A test should start two pollTasks calls at the same time and assert that heartbeat is called once. It should also check that the flag resets after a null heartbeat and after an upload that throws.